The byte-size helper in FilteringMemoryCache is called sizeOf2, and it is used wherever the cache adjusts its running size on put, eviction and remove. The trailing "2" means nothing and hints at a duplicate that does not exist. I want the helper to have a plain name, like the other numbered names being tidied across the codebase, with the cache's behaviour left unchanged.

Today the private helper sizeOf2 returns getRowBytes() times getHeight() for a bitmap. The cache calls it when it adds to size on put, when it subtracts a replaced previous entry, in the eviction path after map.remove, and in remove(). The name is the only thing wrong. Renaming it to sizeOf matches what it computes and the naming style of an LRU cache. Because the method is private, all its callers are in this class. I change the four call sites together with the declaration, and nothing outside needs editing. Before settling on sizeOf I still need to check that no other method in the class hierarchy has that name, because a same-named method in the superclass or an implemented interface would clash.

The arithmetic and the locking stay exactly as they are. Put still adds the new entry before it subtracts the old one. Trimming still happens outside the lock. The eviction path still recomputes the size from the bitmap. A test only needs to show that size still equals the sum of the entries' byte counts after put, replace, remove and trim, the same result as before the rename.